In the coupon (币P) records list, amounts come out with a doubled sign, such as "+-20.00" or "--20.00", because the amount already arrives signed. Each record should show its amount exactly as given ("+50.00", "-20.00"), the way the wallet's records do.

Right now MyCouponAdapter puts its own sign in front of getAmount_float() based on viewType: a plus for 1 (income) and a minus for 0 (used) and 2 (transfer). The amount string already carries its sign, so the result is a doubled prefix like "+-20.00" or "--20.00". Income entries get "++50.00" if positive, or a misleading "+-" if the backend ever sends a negative income value. I could strip any leading sign before adding the viewType one, but that keeps two sources of truth that can disagree. Trusting the signed value, as the wallet's records apparently do, is simpler.

So tvPrice gets data.getAmount_float() as is, and the class comment should describe the signed amount rather than the per-tab sign rule. The viewType still picks the tab, and the comment keeps that mapping. A test should check that "+50.00" and "-20.00" come out unchanged on every tab. I should also probably check with the backend whether a zero or unsigned amount can occur, since it would now show with no sign.